The now-playing screen's click handler shows its confirmation snackbars through an opaque wrapper: `J3.n_2`, with calls named `h`, `e` and `j`. These snackbars confirm saving or unsaving an episode and subscribing to or unsubscribing from a podcast. Nobody reading the code can tell what those calls do, or that the duration argument and the anchor view exist at all. Other listeners across the app use the same pattern. The snackbar code should read as ordinary Material Snackbar usage. The messages, short duration and anchor placement must stay exactly as they are, so the code becomes maintainable without any change users can see.

In `NowPlayingClickListener` there are three places that build a snackbar the same way. Two follow `DownloadRecorder.toggleSavedEpisode` and one follows `PodcastSubscriptions.toggleSubscription`. Each one calls `J3.n_2.h` with the activity's `android.R.id.content` view, the message and -1. It then calls `e` with `findViewById(2131296740)`, and finally calls `j`. From the sibling listeners, `h` plainly acts as the factory, `e` sets the anchor view and `j` shows the snackbar. In `MainActivityAction` there is also an `i` call that attaches a "Delete" action. The meaning is clear enough, but the names hide it. That is why some call sites in other files have needed a comment to explain what -1 or the anchor does.

I plan to use `com.google.android.material.snackbar.Snackbar` directly: `Snackbar.make`, `setAnchorView` and `show`. Those map one-to-one onto the current calls, so behaviour should not change. I considered keeping the wrapper and giving its methods better names. That would still leave a local layer over a library class that already has a clear public API, so I am not doing it. I will also keep the literal -1 and the numeric id 2131296740 as they are. Swapping them for `Snackbar.LENGTH_SHORT` or an `R.id` name would be a separate tidy-up, and mapping the id to a resource name needs checking first.

The edge cases carry over unchanged. The anchor comes from `findViewById`, which may return null if that view is missing from the layout. That case was already present under the wrapper, and `setAnchorView` takes null and simply skips anchoring. The message text stays the same, and so does the ternary on `saved` or `isSubscribed`. The `favoriteButton` null check and `updateFavoriteButton` stay outside the snackbar code and are untouched. I need to add the `Snackbar` import.

The same swap has to happen in every other user of `J3.n_2`: `PodcastActionClickListener`, `DialogActionListener`, `PodcastTaskLambda`, `MainActivityAction` (where `i` becomes `setAction`), `MultiClickListener` and `PlaylistDialogClickListener`. There are probably more, so I will search for remaining references. Once nothing uses the wrapper it can probably be deleted. For tests, a UI check should confirm a few things after tapping the save and subscribe buttons. The snackbar should appear with text such as "Saved episode: " or "Subscribed to " followed by the title. It should use the short duration and sit above the anchor view. In `MainActivityAction`, tapping the snackbar's "Delete" action should still remove the saved search.